The place info binding exposes its views under misleading names: "distance" holds the place name, "title" the distance number, "subtitle" the unit, and "icon" the direction arrow. Callers and tests keep reading the wrong thing. The names should say what each view shows.

Right now PlaceInfoBinding declares final fields icon, title, subtitle and distance, and its constructor takes them in that order. NaviActivity already works around the confusion by copying them into properties named imageArrow, textDistance and textDistanceUnit. The impl has to carry a comment explaining that subtitle is the text_distance_unit view. The cause is that the field names don't follow the layout's view ids, so I'll rename each one to match its view: imageArrow, textDistance, textDistanceUnit and textPlaceName.

I'm keeping the constructor's parameter order as it is. That way PlaceInfoBindingImpl's super call over the bindings slots stays the same, and only its references to this.icon, this.title and this.distance, plus its comments, need updating. NaviActivity's bindViews and NaviScreenTest also need to switch to the new names. The tests already pin the behaviour I care about: the place name text, the "12.0 km" and "850 m" readings, and the arrow's icon and rotation, all read through the renamed fields.